Every API class that starts a RequestThread passes the HTTP method as a bare integer: 1 means GET and 2 means POST. A reader of QuestionAPI, ReservationAPI, ShakeAPI, HospitalAPI, TravelAPI and the other API classes has to remember that mapping, and a slip between 1 and 2 is easy to make and hard to spot in review. I want each call site to state the method by name, so it is clear at a glance whether a request is a GET or a POST. No request should change its actual method.

Right now QuestionAPI builds each request with `new RequestThread(url, params, N, what, handler).start()`, where N is 1 or 2. The calls that fill a `bodyParams` map, like the consult submission and `requestCommitCloseCause`, pass 2. The ones that put query values into `getRequestParams()`, like question detail, close chat, question list, delete and the details fetches, pass 1. So the convention is probably 1 for GET and 2 for POST, and it only shows if you already know how RequestThread reads that argument. Sibling classes such as ReservationAPI, ShakeAPI, HospitalAPI and TravelAPI follow the same pattern.

The need is readability and guarding against mistakes, not a behaviour fix. A literal 2 next to a body map means nothing by itself, and someone copying a method could leave a 1 where a POST was meant. Named values, HTTP_GET and HTTP_POST, make each call say what it does. All these classes extend AbsCommonAPI, so I define the two constants there. Every subclass then picks them up without an import or a prefix, and the call sites stay short.

The code suggests another route: give RequestThread separate GET and POST constructors, or pass an enum. Either would mean changing RequestThread's signature and whatever it does inside with the int, across many call sites in many files. Constants holding the same int values are much less invasive and cannot change behaviour, because the compiled calls pass the same numbers. I still need to check how RequestThread uses the argument, for example a switch or an if on 1 and 2. If it has its own named values, the new constants should point at those or match them exactly, so there are not two sources of truth.

The main risk is a transcription error: writing HTTP_GET where the old code had 2, or the reverse. I go call by call and map 1 to HTTP_GET and 2 to HTTP_POST mechanically. I do not "correct" a method based on whether the call uses a body map, even where the pairing looks odd. For example, `delQuestion` and `clossQuestion` change state but are sent as GET. I keep those as GET, since the server may expect exactly that. The `delQuestion` URL also has a doubled `&&`, which I leave alone because it is unrelated.

Beyond QuestionAPI, the same mechanical swap goes through the other API subclasses that call RequestThread. I also need to search the project for any remaining bare 1 or 2 passed in that position, including classes that do not extend AbsCommonAPI. Those would need the constants spelled with a qualifier, or they stay inconsistent. Wrapping and formatting at each site stay as they are, apart from the changed token.

For testing, the key check is that HTTP_GET equals 1 and HTTP_POST equals 2, whether by a small unit test on the constants or by comparing them with RequestThread's own handling. Beyond that, one GET call (question list) and one POST call (commit close cause) should still send their parameters the same way as before: as query parameters for the GET and as a form body for the POST.